When project roles are provisioned for an item, a failure on one role can be hidden. If a later role in the same loop succeeds, the item's result ends up reported as Committed even though an earlier role failed. The item should stay Failed once any role fails, so that callers see the partial failure.

In the project-role provisioning loop, each role gets an endpoint config from AtlassianEndpointUtil.provisionProjectRoles and runs through atlassianUtil.executeEndpoint. On success the loop sets itemResult to Committed every time. On an exception, the catch logs the error, sets itemResult to Failed, adds the exception and attaches the result with item.setResult. Because itemResult is one shared object and is set again on each iteration, a later success overwrites Failed with Committed. The item already holds that same object from the catch, so it ends up showing Committed with an exception attached.

My fix is a local flag, declared before the loop, that the catch sets. The success path then only sets Committed while no failure has happened. This keeps the per-role flow as it is, and roles after a failure are still attempted and their entitlement handling still runs. I'm not breaking out of the loop, because that would change which roles get provisioned. A test should cover a failing role followed by a succeeding one and expect Failed with the exception attached. It should also check that all-success still gives Committed and that a single failing role gives Failed.